Muting doesn't really mute. After muteLocalMic, muteLocalVideo or muteRemoteVideo, audio keeps its level and the local and remote views keep getting frames. Separately, after a dropped connection and rejoin, a remote stream that was unpublished during the outage can still count as subscribed. Mutes should silence the tracks and stop frames until unmuted, and a rejoin should keep subscriptions only for streams still published.

Today the mute calls into the peer manager only record flags per stream id, and nothing acts on those flags, so the tracks keep running. The peer manager is being changed to enable or disable the peer's audio and video tracks directly. For a publish peer to disable video, it has to hold the local capture track. So when I create a PUB peer here, I hand it the media engine's running capture for that media type, fetched through a new getter. When no capture is running, that getter can probably return null, and the peer then has no video track to toggle. The mute is then a no-op, which seems acceptable.

The stale subscription comes from where dropSubscription is called. Only the unpublish branch of the notification handler calls it, right after removeStream. Any other path that removes a stream, such as reconciling streams on rejoin, leaves the subscription behind. I'll move the dropSubscription call into removeStream itself, before the early return on a null room session, so every caller drops the subscription too. Tests should check that muting stops frames and audio level and that unmuting brings them back. They should also check that after rejoin the screen stream is resubscribed and no camera subscription remains.